The Maps screen's lifecycle needs tests. When the phone has not yet been granted location access, the screen should ask for it and not listen for location updates until the user allows it. Once the screen closes, it should stop listening, and its buttons should no longer respond. If one Maps screen is left in the background while another opens and closes, the first screen's buttons must still work when it comes back. The hotel search should also say "No address available" when a position is known but no address can be found for it.

The existing jobs test only covers a screen started through the harness's start(). That path never looks at permissions or at what happens once the screen goes away. The no-position test checks just one state: no fix has arrived, and the query reads "near=No address available". Nothing checks whether the location sensor honours a denied permission, whether it unregisters on destroy, or whether event dispatch is tied to the right screen when more than one Maps instance exists. Those are the failure modes I care about: an update listener that leaks past destroy, and a second screen's teardown that unregisters the handlers of the first.

For the permission case I deny fine and coarse location on the application shadow before building the activity with setup(). At that point the location manager should have no update listeners, and the last requested permission should be exactly those two strings. I then grant the permissions and call onRequestPermissionsResult with both granted. After that, LocationSensor1 should be the only listener. Driving the ActivityController through pause, stop and destroy should leave no listeners at all. EventDispatcher.dispatchEvent on Find_Hotels with "Click" should then return false, meaning nothing is still registered for that screen. Because these tests deny permissions, start() in the harness has to grant both location permissions first. Otherwise every older test would quietly lose its sensor, so I am adding that grant and a comment saying so.

For the two-screen case I build a first Maps, then pause and stop it. I build a second one fully and destroy it, then restart and resume the first. Tapping "Back to Home" on the first screen should finish it. If dispatch were keyed globally rather than per form, the second screen's destroy would probably have removed the first screen's handler, and the tap would do nothing. I think driving real controllers is a better check than calling the dispatcher directly, because it exercises the actual lifecycle order.

I am renaming the address test to match what it now pins down. The query should say "No address available" both before any fix and after moveTo(50.7204, -1.8795). I infer that the harness geocoder resolves nothing for that point in this test, but I still need to confirm how moveTo and the geocoder stub behave. Whatever the reason, the wanted outcome is the fallback text, not an empty or stale address. Some of these assertions may fail until the screen code handles permissions and teardown properly, so I will check the other changed files alongside this one.